BlockSearchFragment, the stock/block search results page, is written against calls and types with opaque short names. The request goes out through `i0.a(...)` and `.g(...)`, and the refresh listener is attached through `refreshLayout.P(...)`. Its view binding type is also out of step with the other search fragments being brought into line. As a result the fragment is hard to read and hard to maintain. The goal is for it to use the same readable API client, call dispatch, binding and SmartRefreshLayout calls as its sibling fragments, while paging, refresh and load-more behave exactly as they do today.

Right now the fragment builds its service with `i0.a(ApiService::class.java)`. It calls `getListResource(keyword, 1, pageIndex + 1)` and dispatches the call with `.g(this, StockListCallback(reload, this, requireContext()))`, resetting `pageIndex` to 0 first when `reload` is true. In `init` it registers an `OnRefreshLoadMoreListener` through `refreshLayout.P`, and its `onRefresh` calls `loadData(true)`. The class is typed on `FragmentRelactionSearchBinding`. Nothing here is logically wrong. The problem is that the names say nothing, and that TopicFragment, CreatorNoteStatsFragment and SearchPostsFragment2 are being moved onto the descriptive API at the same time.

I'll keep it a pure rename, with the same shape as the sibling fragments. `i0.a` becomes `ApiClient.create`, `.g` becomes `.enqueue`, and `P` becomes `setOnRefreshLoadMoreListener`. The binding becomes `RelationSearchFragmentBinding` from `app.ui.binding`, which touches the class header, the `getViewBinding` return type and the `inflate` call. I considered wrapping the old names in a helper instead, but that would just add indirection when the siblings call the readable API directly. The page arithmetic has to stay exactly as it is: a reload sends page 1, and a load-more sends `pageIndex + 1`. The same goes for the fixed `1` argument and the callback wiring.

The imports need updating: drop `e.w.a.i0`, and bring in `com.obrevan.jiazhiquan.http.ApiClient` and the new binding. I still need to check that `RelationSearchFragmentBinding` exposes `refreshLayout` and any other views the fragment uses, and that nothing else in this file calls the old short names. A test should confirm that a refresh asks for page 1 and a load-more asks for the next page, and that the fragment inflates and wires its listener without errors.